The media processing task misbehaves in three ways. Sometimes it hangs forever waiting for the Lua library: if the Lua init event arrives before the task starts waiting, the task never wakes up. When reading video metadata fails, for example on a bad URI or unparsable values, the metadata retriever is never released. Rotating an image can crash when the dimensions passed to the rotation step differ from the decoded bitmap's actual size. The task should always continue once Lua is ready, release its resources on every path, and rotate any bitmap without crashing.

Today `pauseTask` enters `synchronized (lock)` and calls `lock.wait()` once, with no condition. `resumeTask`, which runs when the LuaInitEvent arrives, takes the same lock and calls `lock.notify()`. Nothing records that the event has already happened. If `resumeTask` runs before the worker reaches `pauseTask`, the notify is lost, and the later `wait()` blocks with no one left to wake it. A spurious wakeup can also let the worker through before Lua is ready. Both come from the same flaw: the wait has no state behind it.

The usual fix is a condition flag guarded by the monitor. I'll add a `luaInited` boolean, only read or written while holding `lock`, so it needs no `volatile`. `resumeTask` sets it to true before notifying. `pauseTask` waits in a `while (!luaInited)` loop. A late event then finds the flag set and returns at once, and a spurious wakeup loops back into `wait()`. I keep the `InterruptedException` catch outside the loop, so an interrupt still ends the wait as it does now. The flag is set once and never cleared, which matches the single init event. I'll keep `notify` rather than `notifyAll`, because probably only the task's own thread waits on this lock, though that is worth confirming.

In the metadata branch, used when duration, width or height is zero, a `MediaMetadataRetriever` is created, `setDataSource` is called, and the values are read and parsed. `release()` is called only just before the return. If `setDataSource` throws on a URI it can't open, or `Long.parseLong`/`Integer.parseInt` hits a malformed value, the exception skips `release()` and the native retriever leaks. I'll wrap everything after construction in try/finally and move the release, with its existing `IOException` catch, into the finally block. Behaviour on success is the same: the same `MediaBean` is built and returned. On failure the exception still reaches the caller, which keeps this change narrow and avoids quietly changing what callers get.

In the rotation code, `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false)` takes `width` and `height` from local variables, not from the bitmap. `createBitmap` throws `IllegalArgumentException` when the region runs past the source bitmap's edge. So if those locals are larger than the decoded bitmap, for example after sample-size decoding or when they come from the bean's metadata, rotation crashes. Using `bitmap.getWidth()` and `bitmap.getHeight()` always covers the whole source, which is what a plain rotation needs. I'll still check how `width` and `height` are used elsewhere in that method, since code that assumed the old values may expect a particular output size. The existing `bitmap1 == bitmap` check stays as it is.

Nothing outside this class should need to change. All three fixes keep the public behaviour and the method signatures. I still want to check that `resumeTask` is really the only place that signals `lock`, and that nothing else waits on it expecting the old one-shot semantics.

Tests should cover the following. Calling `resumeTask` before `pauseTask` must make `pauseTask` return immediately instead of hanging. A worker that is already waiting must be released when the event arrives. Metadata extraction from an invalid URI must still throw, and the retriever must be released, which is easiest to check with a mocked or spied retriever. Rotating a bitmap whose real size is smaller than the `width`/`height` values the method holds must produce a correctly rotated bitmap without throwing.